The analytics calls in AboutUsActivity's onResume and onPause go through com.d.a.b_2, whose overloaded a and b methods have unclear names. Nobody can tell which call starts or ends page tracking. They should use the readable Umeng MobclickAgent API, as the other activities in the app are being moved to.

Right now onResume calls com.d.a.b_2.a("AboutUsActivity") and then b_2.b(this). onPause calls b_2.b("AboutUsActivity") and then b_2.a(this). The String overloads mark the page, and the Context overloads track the activity session. The names give no hint of which call is which, so mismatching them is easy. I map a(String) to MobclickAgent.onPageStart, b(Context) to onResume, b(String) to onPageEnd and a(Context) to onPause. I keep the same call order and the exact "AboutUsActivity" label so the reported page name stays the same. I use the fully qualified name inline because this file already calls b_2 that way, so there is no import to swap.

The same swap has to happen in the other activities that use this pattern. Some of them import b_2 directly and need that import replaced. GetPasswordActivity and RegisterActivity also extend android.support.v4.a.x, which should become FragmentActivity. A test should check that each page start is paired with a page end under the same label.